Several toasts in the other-user photo screen pass a bare 0 as the duration. The same literal appears in the registration screen. It does mean a short toast, but readers have to know that, and one spot carries a comment just to explain it. The calls should name the short-duration constant so the intent is plain and lint stops flagging them.

In OtherPhotoActivty, three catch blocks handle a failed result the same way: any exception, including a bad cast, shows result.getMessage() through Toast.makeText with 0 as the duration. The comment above the first one says 0 is Toast.LENGTH_SHORT. That is the whole problem. The number needs a note to be read correctly, and tools will probably warn about a magic duration. I will pass Toast.LENGTH_SHORT at each of the three sites and drop the comment, since the constant now says what it said. I keep the comment about exceptions showing the server message because it still describes the behaviour.

Nothing about behaviour changes, because the constant has the same value. I am not touching the broad catch blocks or what they show. RegistActivity gets the same treatment for its validation and result toasts, and there I also return UserService.regist directly instead of through a local. Any test only needs to confirm the same short toast still appears on failure.